Starting a payment while another one is still in progress currently cancels the running transaction without warning and starts the new one. The library should refuse the second start and report that a transaction is already being processed. Separately, the background device-identification task should not fail when no default payment device is configured.

Today the start-transaction path resets cancelTx, builds the TransactionData, logs it and calls cancelPspSync. Then, if a txTask exists, it cancels it with cancel(true) and replaces it. A caller who starts a second payment therefore silently aborts the first one mid-flow, which risks losing track of a payment that may already be with the terminal. I want to check isTransactionRunning() first, right after the vendor description is trimmed, and throw AlreadyProcessingTransactionException before touching cancelTx, cancelPspSync or the task. With that guard in place, the cancel-and-null block is no longer needed. I still need to confirm that isTransactionRunning() turns false once a task finishes, so a stale txTask does not block every later payment. I also need to confirm that callers handle the new exception. A test should show that a second start during a running transaction throws and leaves the first task untouched.

In the device-identification background task I switch from the defaultDeviceInfo field to getDefaultDeviceInfo(). That getter can throw NoDefaultDeviceException, so I catch it and log at info level instead of letting the background task fail.